Kotlin code that uses the HTTP helper object has to call getOneSentenceRetrofitApi(), getLanRenRetrofitApi() and getCommonRetrofitApi() as methods. It cannot read them as properties such as HttpUtils.oneSentenceRetrofitApi, because those names belong to private backing fields. The result is awkward, Java-style call sites, and the view model's flip API has the same problem. I want each of these services readable as a plain property from Kotlin, returning the same cached instance. The existing getter methods must keep working so current callers, Kotlin or Java, do not break.

Today the object holds three private nullable fields named oneSentenceRetrofitApi, lanRenRetrofitApi and commonRetrofitApi. Each has a public getX() function that creates the service through NetWorkConfig the first time it is called, then returns the cached value with a non-null assertion. The private fields use the exact names a Kotlin caller would want for property access, so no public property can be declared under those names. Callers are stuck with the get-prefixed functions.

My plan is to rename the backing fields with an Instance suffix, freeing the names. I then add public read-only vals under the original names whose getters delegate to the existing functions. A val named oneSentenceRetrofitApi compiles to a JVM getter called getOneSentenceRetrofitApi(), which would clash with the function I am keeping. So I give each property getter a distinct @JvmName, such as oneSentenceRetrofitApiProperty. I could turn the functions into properties outright, but that would break every Kotlin call site that uses getX(). Keeping both forms stays additive, and the initialization logic is written only once. The same pattern applies to flipRetrofitApi in CommonViewModel, which delegates to getFlipRetrofitApi().

Behavior otherwise stays the same. The null-check initialization is still not synchronized, so concurrent first calls could create more than one instance, as they can today. The flip getter still asserts flipRetrofitApis is non-null. Any code that touched the old private field names inside this object has to move to the renamed fields. Other callers in the project probably still use getX() and can migrate gradually. A test should check that the property and the function return the identical instance, that repeated reads do not recreate the service, and that Java callers still compile against the getX() names.